On the Healthy Checks screen, ticking a check and then going back to yesterday, confirming at the OK prompt, should land on yesterday's date. Coming back to today should show the tick saved. Nothing currently pins this down.

The existing tracker job tests already cover saving a healthy check on the same day and polling savedCheck until the entry reads 3. Nothing covers the path where the user ticks a box and then presses leftArrow straight away. That navigation brings up a prompt, and after it is confirmed the app has to do two things. It has to persist the pending check for today, and it has to really move to yesterday. It must not show yesterday's title while getTodayTrackerDay still holds today's ApplicableDate. It must not lose the check either.

I'll add a test that mirrors the earlier ones. It ticks hchk3 on hcrow1, clicks leftArrow and confirms with OK. Then it waits for the title to equal longDate(-1) and asserts that the tracker day's ApplicableDate is day(-1). Next it clicks rightArrow and waits until savedCheck reports 3 and ApplicableDate is day(0) again. Both conditions go in one until predicate, because the save and the date switch are probably asynchronous, and checking them separately could race.